NativeRecordTask's run method carries some clutter that makes it harder to read and maintain. It copies the handler into a redundant local before pulling the context and strategy out of it. It also walks the record file list with a raw iterator and a cast. I'd like this cleaned up with no change in behaviour.

Inside the native_record_lock block, run() assigns handler to a local nativeCrashHandler. That local is used only to read its a and d fields, so it is a pure alias. I can read handler.a and handler.d directly. The record directory comes from the static NativeCrashHandler.l, and that read stays as it is. Later, the loop over NativeRecordUtil.recordFiles uses a raw Iterator and casts each element to File. The list is filled with new File(...) entries, so a typed Iterator<File> lets me drop the cast. This is probably worth confirming against the declared type of recordFiles. If it is a non-File collection, the typed iterator won't compile, and the declaration has to be tightened too.

I am keeping the iterator loop rather than switching to an enhanced for. The loop may call it.remove() further down, and a for-each would lose that. The existence and writability checks, the lock, and the null guards stay as they are. Since behaviour is unchanged, existing tests covering record-file processing and cleanup should pass as before.